The voucher redemption history binding uses the short method names r, k and g where the data-binding framework expects its own lifecycle names. It also lacks the variable and field-change handlers. As it stands, the class doesn't fit the binding contract that the app's binder mapper relies on. The binding should implement the framework's contract under its proper names.

Right now VoucherRedemptionHistoryBindingImpl sets dirtyFlags to 0x1 and then calls r(). It overrides k() to report whether any dirty flag is still set, and g() to clear the flags. Those overrides only compile if the base class declares those exact names. The sibling bindings SubscriptionHistoryBinding and VoucherBinding are moving to ViewDataBinding's real names in the same change, and RedeemVoucherBinding already uses them. So I'll rename r to requestRebind, k to hasPendingBindings and g to executeBindings, and keep the bodies unchanged.

ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables, so I'll match the siblings: setVariable returns true and onFieldChange returns false. I'm not adding stub methods that keep the old short names, because any caller still using them should fail to compile rather than be silently forwarded. The parent class and any callers of the old names still need a check.

A test should confirm that hasPendingBindings returns true after construction and false once executeBindings has run.